EnquiryResult and the other response models in the billing area map their fields to server JSON keys with an annotation whose name and package are unclear. That makes the JSON mapping hard to read and maintain. It also leaves open whether the JSON library actually recognises these keys. The wanted outcome is that every field in EnquiryResult uses Gson's standard serialized-name annotation. Each field must keep exactly the JSON key it has today, so that server replies still fill the same fields and the data passed to the later payment screens stays the same.

Right now EnquiryResult imports an annotation called b_2 from a package called c.b.c.b0. It puts that annotation on each field with the server's key, such as "Message", "Commission", "Obj", "DynamicList" and "BIL". Nothing in the class says where b_2 comes from or what it means. Anyone reading the model has to trust that it behaves like Gson's SerializedName. I want the class to state that plainly: import com.google.gson.annotations.SerializedName and put it on every field in place of b_2. The other models get the same treatment: NameValue, BillInfo, the store, region and flexline responses. Listener classes that implement an unclear interface with a method named a move to Volley's Response.Listener and onResponse.

I could instead drop the annotations and rename the fields to match the JSON. That doesn't fit here, because the Java names differ on purpose from the server keys. lastCredit reads "LasttCredit", bils reads "BIL", paymentDateNote reads "NoteTheDateOfPayment", and cprid reads "CPRID". So every key string has to be copied exactly, including the doubled "t" in "LasttCredit", which is probably how the server spells it. The field types stay as they are: booleans for InvoiceIsPending and BalancePayable, and ArrayList for the NameValue and BillInfo lists. I am not touching the Parcelable code, so the extras that later screens read, such as PayUpDown's "EndUserPay" and "AmountInServiceProvider", are unaffected. I still need to confirm that Gson is a declared dependency. Any shrinker keep rules probably also need a look, so that the annotation and the field names survive release builds.

A test should parse a sample enquiry JSON that contains all of these keys into EnquiryResult and check every getter. That includes the nested ServiceCredentials object, the "DynamicList" of NameValue with its lowercase "value" key, and the "BIL" list of BillInfo with "DUE" kept as text. A second check should write a populated EnquiryResult to a Parcel and read it back unchanged.